The CodGUI class still hard-codes magic numbers: the exit statuses 3 (when the user cancels the directory chooser) and 4 (when the window is closed), and severity 0 in the verbose-mode check. Replace them with the named constants so the meaning is clear and they stay consistent with the rest of the code.

Three spots in CodGUI use bare literals. The message-display check compares severity against 0 to decide whether a message shows only in verbose mode. The directory chooser calls System.exit(3) when the dialog is not approved. The close action calls System.exit(4). The same values probably already exist as named constants, SC_SIMPLE for the lowest severity and EXIT_CANCEL and EXIT_GUI for the exit statuses. They are likely defined in the class or an interface it implements, and I still need to check where. I want the call sites to refer to those names, not repeat the numbers.

Nothing should change in behaviour, so I have to confirm that SC_SIMPLE really is 0, EXIT_CANCEL is 3 and EXIT_GUI is 4. If any of them differ, the exit code or the verbose filtering would quietly change. Callers such as scripts probably depend on the exit statuses. The comment "Close ends the JVM with status 4" still names the number, so it is worth updating to the constant name. A test could check that cancelling the chooser exits with EXIT_CANCEL, closing exits with EXIT_GUI, and severity-SC_SIMPLE messages show only when verbose.